Several call sites cast fields and results to types they already have, for example casting `encryptedSharedPrefs` to `TokenProvider` before calling `save`. The casts add noise and hide the real declared types. They should go, with behaviour left exactly as it is.

In `SolicitationActionLambda`, case 0 casts `solicitationViewModel.encryptedSharedPrefs` to `TokenProvider` just to call `save` with the password action, a `ModelMapper`, and the current value of `stateHolder`. If the field is already declared with a type that has `save(...)`, the cast does nothing and only makes a reader wonder whether the field is some wider type. `UiActionTask` has the same cast on the same `save` call, and it needs the same cleanup so the two stay consistent. Other files have similar casts: `(MutableState)` on `codeInput` and `showFeedbackDialog`, and casts on `composer.consume(...)` results.

I drop only the cast and keep everything else the same. I still need to confirm the declared type of `encryptedSharedPrefs` exposes `save` with this signature, or the call will not compile. Nothing at runtime should change. A test should pin down that case 0 still saves the entered password and then calls `navigateBack` with the solicitation's file and `false`.